The IMAP append command still calls StringDecoder.decode for its command name, its description format strings and its date format. Other string helpers in the codebase are moving to new names, and callers such as the mailbox value and formatted command classes use StringDecoder.decodeString. This class should follow suit so it keeps compiling and behaves as before.

ImapAppendCommand resolves every literal through StringDecoder.decode. That covers the name it passes to ImapCommandBase2, the two format strings in getDescription (one used when internalDate equals DateTime.MinValue, one that includes the formatted date) and the pattern given to internalDate.toString with the invariant culture. Neighbouring classes like ImapMailboxValue and ImapFormattedCommand are switching to StringDecoder.decodeString. The old entry point is probably going away or becoming ambiguous, so this class has to switch to decodeString too.

I'm swapping only the method name and leaving the byte arrays, the argument order, the MinValue branch and the boxing of content.getLength() exactly as they are. I'm not adding a wrapper or alias for the old name, because the rest of the project is already moving to decodeString directly. I still need to check the remaining IMAP command classes for leftover decode calls. A test should confirm that getDescription returns the same text as before for both branches, with and without an internal date, and that the command name is unchanged.